The `DataManager` accessors `isLogin`, `isAgree` and `getVersionCode` are called like Java-style getter methods. That reads awkwardly in Kotlin. They should be used as plain properties at every call site, including the splash screen, app init and the web page. Behaviour must not change, especially login routing.

`SplashActivity` has two places that decide where to go next, after the skip button cancels the timer and in the `CountDownTimer` `onFinish`. Both call `DataManager.isLogin()`. If the user is logged in, they run `mViewModel.getUserInfo()`; otherwise they start `LoginActivity`. `MyApp.init` gates SDK setup on `DataManager.isAgree()`. `WebActivity` appends `DataManager.getVersionCode()` to the URL. The `DataManager` side is moving to Kotlin properties, so these callers have to switch to `isLogin`, `isAgree` and `versionCode`. Otherwise the code probably no longer compiles.

I'll keep the branches identical and only change how the value is read. Nothing about the timer or the navigation logic needs to change. Other callers of these accessors elsewhere still need a look. A quick check should confirm that both splash paths still route a logged-in user to `getUserInfo` and a logged-out one to login. It should also confirm that the web URL still carries the version parameter.